The code that hides the renew button on each bind is duplicated in both the available and unavailable branches of the plan adapters. The reset should happen once, before the availability check. That way every bound or recycled row starts hidden no matter which branch runs, and there is less repeated code to keep in sync.

In onBindViewHolder, each branch sets holder.renew to View.INVISIBLE on its own. It happens at the top of the Plan.AVAILABLE branch and again in the else branch. Behaviour is correct today because both paths hide it. But the reset belongs to every bind, not to either branch. If a new branch were added, or one copy were removed, a reused holder could keep a renew button that was visible before. I'll hoist the single reset above the availability check and drop both branch copies. The comment about holders being reused moves with it. The available branch can still make renew visible later, probably inside its logic further down, and that still works because the reset runs first.

The list-based PlanAdapter has the same duplication in getView and gets the identical restructuring. A test should bind an available plan that shows renew, then rebind the same holder with an unavailable plan and check that renew is INVISIBLE.